The mosaic configuration screen no longer builds against the rest of the editor. The shared mosaic model class, the event logger, the app status helper, the effects manager and the render view have been renamed or moved, and other screens and services already use the new names. This screen still refers to the old ones, so the module fails to compile and the mosaic feature is blocked. It should follow the updated APIs and keep working exactly as it does now: timeline dragging, token placement, seeking and the locked-item event.

This activity still uses the old API. It imports the mosaic model as `MosaicInfo` from the tool package and the logger from `com.obsavel.videoeditor.logging`. When it rebuilds the render view it calls `FxManager.reset()` and `FxManager.setGlSize`, and it calls `setRenderClipRange` on the `RenderView`. The mosaic timeline view now declares its callbacks and fields with `Mosaic`; `selectMosaic` takes that type and `selectMosaicAt` returns it. The activity's `onThumbMoved`, `onThumbDragged` and `onCurMosaicChanged` overrides still take `MosaicInfo`, so they no longer match their interfaces. That is what breaks the build.

Renaming everything inside this one file is the right fix. I could add `MosaicInfo` back as an alias subclass, but then two names would point at one model, and `mediaDatabase.getMosaicList()` hands back the renamed type anyway, so the loops would still need to change. So I change every place the model type appears: the `currentMosaic` field, `originalMosaicList`, the override parameters, `refreshCellControls`, `findMoveDragEntity`, the return type of `findMosaicForRenderTime` and its local variable, both for-each loops over the mosaic list, and the `new Mosaic()` that creates a fresh cell. Field accesses such as `gVideoStartTime`, `moveDragList` and `id` stay as they are. I am assuming the renamed class keeps those members; the timeline view still uses `gVideoStartTime`, `startTime` and `endTime` on it, which supports that.

For the render setup, the export service already calls `FxManager.init()` before it builds a `RenderView`, then `setSurfaceSize` and `setExportRange`. I will use the same sequence here: `init()` where `reset()` was, `setSurfaceSize(glWidth, glHeight)`, and `setExportRange(editorClipIndex, editorClipIndex + 1)`. What I still need to check is that `init()` clears the effects state the way `reset()` did. This screen tears down and rebuilds its render view, so if state carried over, the old clip's effects could leak into the preview. I also need to check that `setExportRange` on a preview view does not switch it into export mode. The service sets export mode itself with a separate `setExportMode(true)` call, which suggests the range call only sets the range.

The logger now lives at `app.ads.EventLogger`, and the locked-item call becomes `logEvent3` with the same arguments, `activityRef` and the string "mosaic". `AppStatusUtil` moves from `app.status.util` to `app.util`. Its `isVip` call is used unchanged, so only the import changes. The early return after logging stays exactly where it is.

The activity keeps its own `renderView.getRenderView()` calls. The service has moved to that accessor too, so those calls probably already resolve. Other imports here, such as `Logger`, `FreePuzzleView`, `PuzzleItem` and `Prefs`, stay as they are; if any of them were renamed as well, the compiler will show it. The misleading "ConfigStickerActivity" log tag in `findMosaicForRenderTime` is unrelated, and I leave it alone so this stays a pure rename.

To test this, I first want a clean compile of this activity against the updated timeline view, since the mismatched override signatures are the real failure. After that, an instrumented or manual check should cover these steps. Opening the screen builds the render view at the right surface size and seeks to `editorRenderTime`. Adding a mosaic creates a cell that shows up in the puzzle view and on the timeline. Dragging a thumb still calls `onThumbMoved` and `onThumbDragged` with the selected mosaic. Existing mosaics from the database are restored as tokens when the screen loads.